Two tests in the favorites activity test class each open with the same loop, which logs in a user and then adds the second-hand houses S10001 through S10011 to that user's favorites by calling the addEsfFavorite endpoint. The setup is copied word for word, including the fiddly house-ID formatting. Any fix to the ID scheme or the endpoint has to be made twice, and a reader cannot easily tell the two setups are meant to match. The setup should exist once and be described in one place. Test behaviour must stay exactly as it is now.

Both cancellingOnTheFirstPageSkipsNoneOfTheNext and refreshingRightAfterDraggingToTheEndListsEachOnce log in a user through TestLogin.login. Each then loops i from 1 to 11 and calls MyTestHelper.call on "searchapiv2/rest/favorite/esf/addEsfFavorite" with a JSON body. The houseId in that body is built as "S100", then a zero padding when i is below 10, then i. That gives S10001 through S10011. The point of eleven is that it is one more than a page holds, so the list has a second page to load. The later test asserts 10 rows after refresh, which fits that. The duplicated ternary padding is the part most likely to drift if someone edits only one copy.

I'll pull the loop into a private static helper, collectElevenHouses(UserInfoBean user), which throws Exception the same way the tests already do. I'll give it a short Javadoc that names the house range and says why eleven matters, which the inline loops never explained. I'll put it next to the existing settle helper with its own doc comment, matching the file's pattern. I considered a parameterised count or a @Before method. I'm rejecting both: the tests log in different phone numbers, so setup depends on a per-test user, and only these two tests need eleven houses. A count parameter would hide the page-size link rather than state it.

Nothing else needs to change. The loop body, the bounds, the ID format and the token argument all move over unchanged. The existing assertions stay as they are and keep pinning the behaviour: both tests should pass exactly as before, with no new test needed.